The request bodies for the delegate invoice and pickup updates live in classes named Test2 and Test. Because of these names, nobody can tell from the call sites what is being sent. The classes and the variables that hold them should have names that say what the payload is, so the update code is easy to read and maintain.

In this adapter, the click handler builds a Test2 with status 2 and problem 0. It passes that object to authNetworkOperation.updateDelegateInvoice together with the invoice id. Test2 is really the JSON body of update_delegate_invoice, holding status_id and problem_id. The name says nothing about that, and neither does the local variable test. InvoiceDeleDetailsFragment has the same problem, and so does the pickup side with Test. I'll rename the class to DelegateInvoiceUpdate and the variables to update. This is a rename only. The constructor arguments stay the same, and so do the field names that Gson serializes, so the body sent to the server does not change.

The rename reaches every user of the class. That means the import and the call here, the details fragment, the signature of AuthNetworkOperation.updateDelegateInvoice, and the @Body parameter in AuthInterface. Test becomes DelegatePickupUpdate in the same way. I still need to search for any other uses. A test should check that DelegateInvoiceUpdate(2, 0) still serializes to status_id 2 and problem_id 0.